In the audiobook list, each book should appear as a compact list row. The circular progress indicator wraps the cover art, and the title and other text sit beside the art, not under it. Today the layout doesn't guarantee this. Rows should stay short so several books fit on screen at once.

The audiobook test already adds "Night Shift" and "Quiet Field" through the picker and checks the titles. It never looks at how a book row is laid out, so a regression to a tall card with the text stacked under the art would go unnoticed. I want the row arrangement pinned down. The test should find the row for "Quiet Field" using the existing row and books helpers. It then takes arcProgress and the parent of tvTitle, which is the text container.

The checks compare bounds only, not exact sizes, so they hold up across densities. The text container's left edge must be at or past the right edge of the arc's parent, which means the art and arc form one block and the texts come after it. The row's height must be less than a quarter of the display height. This needs android.view.View imported. The layout the test exercises may need rework so the assertions pass, and that still needs a look.